SignInOptions compares and hashes its fields through helpers on Objects that all carry the same unclear name, OooO00o. From the call site a reader cannot tell which is the null-tolerant equality check and which is the varargs hash. Equality and hashing here should read as exactly what they are, so a reviewer can confirm that both cover the same fields and keep the equals/hashCode contract.

Today equals compares the two boolean flags with == plus forceCodeForRefreshToken and waitForAccessTokenRefresh. It passes serverClientId, hostedDomain, logSessionId, authApiSignInModuleVersion and realClientLibraryVersion to Objects.OooO00o with two arguments. hashCode calls an overload of the same name with all nine fields. Overloading one opaque name for both jobs makes it easy to mix them up and hard to check that the hashed field set matches the compared one. I am switching the call sites to Objects.equal and Objects.hashCode. That matches the readable names the neighbouring sign-in classes are moving to, such as Preconditions.checkNotNull and the SafeParcelReader/Writer methods. The field lists, their order, and the boolean == checks stay as they are, so behaviour should not change.

I could have switched to java.util.Objects.equals and hash, but I keep the existing Objects class so the project's own helper stays the single dependency. The helper class itself probably has to offer these names. I still need to confirm that equal is null-tolerant and that hashCode takes varargs and autoboxes the booleans the way the old overloads did. A test should pin down that two instances with identical fields, including null strings, are equal and hash the same, and that changing any one string or flag breaks equality.